The monthly business screen and the subordinate doctor business screen each build their month and year pickers with the same block of code. That block fills the month list, fills the year list and preselects the current year. Keeping two copies means a fix or change to picker behaviour has to be made twice and can drift. Both screens should share one setup and keep behaving exactly as they do now.

Right now, in MelveroBusiness, onCreateView builds an ArrayAdapter for month_textView from the months_year_select array and another for year from MelveroBusinessPlanning.getYearArray(). Both use spinner_item for the item and drop-down views, and the year spinner is then set to the position of the current Calendar year. SubOrdinateDoctorBusiness has the same seven lines, differing only in the year source, DoctorWiseBusiness.getYearArray(). I'm pulling those lines into a static package-level helper on SubOrdinateDoctorBusiness. It takes the two spinners and the year array and gets context and resources from the spinners themselves, so it doesn't depend on a fragment's getActivity(). A shared base class would also work, but the two fragments already share static helpers like amount(), so a static method follows the existing pattern.

In this file the call passes MelveroBusinessPlanning.getYearArray(), so the year range stays what it was. The ArrayAdapter and Calendar imports become unused and go. If the current year is missing from the array, getPosition returns -1, as before. It's probably worth checking how setSelection handles that. A test should check that each screen still shows the months list and its own year list, with the current year preselected.